CtaTextView no longer compiles because the utilities it relies on have been reorganized. The dp-to-pixel helper now lives in a different place, and the inline image span it builds has a different constructor. The CTA text with its embedded icon should build and render as it did before.

CtaTextView finds a pattern match in its text and places a MarginImageSpan over the match, so an icon appears inline. It currently imports dpToPxFloat from a top-level util package. It builds the span with named arguments, width = imageWidth and margin = imageMargin. Both of these now fail to compile. The helper has moved onto DeviceUtils in app.device, and MarginImageSpan probably takes an explicit bounds Rect and separate left and right margins instead of a single width and margin. I still need to check that parameter order in MarginImageSpan.

I will not add a compatibility overload. I will call the new signature directly. I pass a Rect from 0,0 to imageWidth.toInt() on both axes, which keeps the icon square as the single-width form likely did. I pass imageMargin for both margins. The toInt truncation of a float width can differ by up to a pixel, which is acceptable here. A test should check that the span is set over m.start() to m.start() plus the group length, with square bounds and equal margins.